The PDF reader module does not build. The pager adapter and the page fragment call material, bundle and image-cache members under names that don't resolve. Reader pages must again compile and load their page bundles and cached images as before.

When ReaderPagerAdapter creates an item, it asks the page groups for the one or two page indices covered by that item. It then requests bundles from the first index up to one past the last, with the end exclusive, and passes them to PdfReaderFragment.newInstance. The call goes through cache.material.getPageBundles, which probably isn't the name the material class exposes. I think the accessor there is getBundles, though I still need to confirm its signature takes the same start and exclusive end. The range arithmetic itself stays as it is.

The fragment has the same kind of breakage. It names the nested bundle type as Page$PageBundle, a dollar form that Java source does not resolve, so it should import Page.PageBundle instead. It also calls mSourceCache.getSource, which should be get. Renaming call sites is better than adding aliases in the model. A build, plus a check that a double-page item receives bundles for both indices, pins this down.